In the phone-binding screen, the click handlers for "get code" and "bind" store the entered phone number in a one-letter local, `p`. That local sits next to a field named `phone`, which makes the code hard to read and easy to get wrong. The handlers should use a descriptive local name and behave exactly as they do today.

Both listeners in MCBindPhoneActivity read edtPhone, trim it into a local `p`, and show "手机号不能为空！" if it is empty. The getYzm handler passes `p` to PhoneCodeRequest. The bind handler also checks the code and, on success, assigns `p` to the field `phone` before posting BindPhoneProcess. The name `p` says nothing. Beside `phone`, a reader has to check which of the two is the field and which the local. I'll rename the local to `phoneNum` in both handlers. That avoids shadowing the field or confusing it with `phone`. It is the same kind of cleanup being done in the other activities, where names like `str`, `agc` and `s` become meaningful ones.

Behaviour must not change. The empty checks, the toast text, the order of validation, the assignment to `phone` and the request calls all stay as they are. Only the identifier differs. It is scoped inside each anonymous listener, so nothing outside needs updating. A test, if any, should show that an empty phone still shows the toast and sends no request. It should also show that a valid phone and code still set `phone` and post the process with those values.